In SettingsActivity, when a network call finishes, the loading fragment is removed. If the activity has already saved its state, for example because the user left the app, this can crash. After the loader goes away, the screen also stays unfocusable, so TV remote users get stuck. The loader should close cleanly in both cases and leave the UI usable again.

In SettingsActivity, both network callbacks (one in the failure path, one just before the success check) remove the loading fragment the same way: begin a transaction, remove the fragment, call commit(), then set fragment to null. These callbacks run asynchronously. If the activity has already passed onSaveInstanceState by then, commit() throws an IllegalStateException. Also, nothing re-enables focus after the loader is torn down. Focus was probably disabled when the loader appeared, so the UI stays locked for D-pad navigation.

I'll switch both sites to commitAllowingStateLoss(). The transaction only drops a transient loader, so losing it on restore is harmless. I'll then call enableFocusOFUI() right after nulling the fragment. ChangeServerActivity already uses that same pattern, and I'm aligning it there too. A test should cover a callback arriving after the activity is stopped without crashing, and check that controls are focusable once the loader is gone on both the success and failure paths.